The list screen can show stale focus, hint or trailing content. When the focus state, the default option's focus requester, the hint state or the trailing state change while the other inputs stay the same, the screen keeps using old values. Any change to these inputs should be reflected right away, so the screen always shows current content.

Right now ScreenContent3 builds a ListScreenContent and caches it in the composer slot. It checks composer.g for each captured value through visibleState, chaining the results into changed12, and rebuilds only when changed12 is true or the slot still holds ComposerEmpty.a. focusState, hintState, trailingState and defaultOption are read inside that branch but never go into the change check. If only one of them is a new instance, the cached ListScreenContent survives and holds the old references. That is the stale-content bug.

The fix is to treat these four like every other constructor argument. I'll read each one into a local before the slot lookup, OR its composer.g result into the chain (changed13 through changed16), and gate the rebuild on changed16. Moving the reads out of the branch is harmless because they are plain field reads. The constructor arguments and their order stay exactly as they are. A test should recompose with only one of the four swapped and assert that a new ListScreenContent is stored through composer.q0. It should also check that recomposing with every input unchanged still reuses the cached instance.